The WebView client misbehaves on edge cases. It crashes when a link is tapped before the first page has loaded, because the WebView has no URL yet. It also crashes on links without a host or path, such as mailto. And it runs the login flow on any page whose URL contains "my.policy", even on other hosts, which can fill the stored username into foreign sites. It should ignore these cases safely and only treat the portal's own login page as the login page.

In handleUri, the code calls webView.getUrl().equals(...), which throws when getUrl() is null. That happens before the first page commits. Later checks call uri.getHost().equals(...) and uri.getPath().contains(...) or equals(...), which throw for URIs like mailto: that have no host or path. The simple fix is to flip the comparisons so the constant or the known non-null side is the receiver. The clientportal path check needs an explicit null guard, since contains() has no flipped form. The remaining getPath() calls in the public-site condition only run once the host has matched, so they are probably fine. In onPageFinished, the "my.policy" substring match is too loose. Rather than tighten the string match, I'll also require the host to equal the host of the portal_url resource. That keeps the intent clear and follows config changes.

The tests need to pin down three things. A mailto link returns false without crashing. A fresh client on a new WebView with no URL handles a portal link and returns false. A my.policy page on another host evaluates no JavaScript, while the real login page still fills in the username.